The price-filter component declares its dependency holders, and the small nested suppliers that read from setColombia, against a type named retryInAppMessage. That name says nothing about the role, and it does not match what the factories this component feeds, such as FreightPeriod, now take, which is the standard Provider type. Until they agree, the wiring in initialize() cannot hand these holders to those factories. I want every holder field and every nested supplier in this component expressed as a Provider, with the same element types, names and order, so the component builds against the updated factories.

Right now DaggerPriceFilterComponent keeps about forty-four private fields typed as retryInAppMessage of some element type: getOldCart, ObjectBoxStateRepository, FilterRepository, two Scheduler holders, BoxStore, Context, StateRepository of isPrime, and so on. The nested classes ContextProvider, AnalyticsTrackerProvider, FilterRepositoryProvider, BoxStoreProvider, CardUpdateProvider and SecondaryCardUpdateProvider each implement raw retryInAppMessage and wrap a setColombia dependency. The component class itself already implements Provider, so that name is in scope here. What retryInAppMessage stands for is unclear from its name; it is used exactly where a plain provider of a value belongs.

The need comes from the neighbouring classes. FreightPeriod now takes javax.inject.Provider for each of its inputs, and FilterComponent and DaggerRefineComponent hold javax.inject.Provider fields too. This component passes its holders into factories like FreightPeriod, so if its fields stay typed as retryInAppMessage, the arguments stop matching the parameter types. The fix is to change the declared type of each field and the implemented interface of each nested supplier to Provider, leaving the generic arguments as they are.

I could write the fully qualified javax.inject.Provider, as the other files do, but this file already refers to Provider unqualified in its own class header, so I use the short name for consistency within the file. I still need to check that Provider here resolves to the same type the factories expect, probably javax.inject.Provider through an import. If it resolves to something else, the short form would compile in this file and then fail at the calls into the factories. A second option would be to keep retryInAppMessage and adapt each value at the call site, but that means many wrappers and leaves two names for one idea, so I am not taking it.

Edge cases. The nested suppliers stay raw, just as they were raw under the old interface, so their get() still returns Object, and assigning them to typed fields keeps the same unchecked character as before. The hash checks and the flowState/flowSeed counters inside those classes stay as they are. The two Scheduler holders, mediaControllerExtraBinderProvider and secondaryCardUpdateProvider, share an element type. FreightPeriod's own comment warns that swapping update and secondUpdate would still compile, so I keep their field order and their order at every factory call exactly as is. The same caution applies to anything else with a repeated element type.

Other things have to change with this. Each factory's create method and constructor that receives these holders has to take Provider; FreightPeriod already does, and I need to go through the remaining factories this component calls and confirm they do as well. Any leftover reference to retryInAppMessage in initialize() or in the inject methods has to go, and once no code uses that type I can decide whether to delete it.

A test should confirm that the component builds and that resolving through it gives the same objects as before: the Context, nd0, FilterRepository and BoxStore that setColombia holds come back through the matching nested suppliers, and the first and second Scheduler arrive in FreightPeriod in the same positions. Comparing the two schedulers by identity, not just by type, is what guards against a silent swap.